The game info stub's download method is named as if it cancels a download, yet it actually triggers the download button's action. The presenter's startDownload and the deferred call after tab selection read like they cancel. The names and comments should match the behaviour.

In GameInfoStubView, cancelDownload calls mDownloadBtn.performAction(), but only when the button is non-null and reports isDownloadable. So it starts a download. It does not stop one. GameDetailPresenter2 calls it from two places. One is its own startDownload override. The other is refreshGameInfo, which clears needsScrollReset and makes the call once gameInfoStub is bound. Anyone reading the presenter would think startDownload cancels something. The comments on selectTab and in refreshGameInfo repeat the misleading "cancel" wording.

I could leave the stub alone and only comment around it in the presenter. Renaming the stub method to startDownload is cleaner because it makes the name true everywhere. I will fix both presenter call sites and both comments to match. The behaviour stays exactly as it is, including skipping a null or non-downloadable button. Any other callers of cancelDownload across the project still need a look so they compile and read correctly. A test should check three things. Calling the presenter's startDownload with a downloadable button triggers performAction. A non-downloadable button does nothing. The deferred path fires only once, after the stub exists.